On the partner home's 我的 tab, each single-service row shows action buttons such as 接单, 不接单, 支付, 上传服务, 确认 and 评价, but tapping them in the list does nothing. To act on a service, the shop must open its detail screen first. The buttons in the list should do exactly what the detail screen's buttons with the same word do, with the same confirmation toasts, and the list should then reload to show the new state. Shops handle many orders from this list, so each extra screen costs them time.

The list fragment, PartnerFlags, builds either a PartnerServiceLongAdapter or a PartnerServiceSingleAdapter, depending on serviceType. It wires load-more and swipe-to-refresh, but it sets no child-click listener on the adapter. The buttons drawn in each row therefore have no handler at the list level. The detail screen already performs these actions through the presenter, so the list only needs to reach the same calls.

I plan to make the fragment implement OnItemChildClickListener and register it on the adapter right after the load-more listener. The fragment already owns the presenter and the load(true) reload, so it is the natural place for this. Dispatching on a view id would mean one id per action. A row probably reuses the same button views and changes their text by order status, so I switch on the button's text instead. The text is what the user sees, and it maps one-to-one to the detail screen's actions. The cost is that the handler casts the clicked view to TextView. I need to check that every child view the adapters register for clicks really is a TextView. That also means checking the single adapter: it has to register these buttons as child-click views, or the listener never fires.

Each action mirrors the detail screen. 接单 and 不接单 call confirmOrRejectSingle2 with true or false. Each shows its toast, "您已接单，请按约定时间提供服务" or "您已拒绝此服务单", and then reloads. 支付 calls payOrder with 10 and the row's id, then reloads. 确认 calls confirmCompleteService and toasts "您已确认上门服务". 评价 calls chooseRatingAndEvaluate, but with item.getServiceId() rather than getId(), as the detail screen probably does. 上传服务 opens PartnerOnSiteActivity with mode 2 and the id. It does not reload on its own; the existing needRefresh flag or onResume path should cover the return, and that still needs a look.

There are two edge cases. The listener is also set on the long-service adapter. If that adapter registers child clicks whose text matches none of the cases, the switch simply falls through and nothing happens, which is fine. If one of its labels happens to match a case, it would trigger a single-service call, so I should check its labels. Second, the callbacks run after a network round trip. If the fragment is detached by then, getContext() could be null, so I need to check how ToastUtils2 behaves in that case.

For the test, I want to drive the real UI. Open the partner main screen and click the 我的 tab, climbing parents until a clickable view is found. Wait until the SingleServiceFragment shows a 接单 button, then tap it. The test should assert that the backend receives shop/partner/singleConfirmOrReject with singleId 30001 and confirmFlag 1, and that the toast reads "您已接单，请按约定时间提供服务". That pins down the wiring, the text dispatch, the id passed and the feedback in one flow.